The article detail presenter's lifecycle methods are named one step off from the fragment callbacks that invoke them. onResume runs from onViewCreated, onPause from onResume, onDestroy from onPause. That makes the code misleading and easy to break. Each presenter method should match the callback that calls it.

Today ArticleDetailFragmentView forwards its onViewCreated to presenter.onResume, which does the one-time setup: background color, the JavaScript and touch handling. Its onResume calls presenter.onPause, which shows the back button and registers visibilityListener. Its onPause calls presenter.onDestroy, which runs resetState and removes that listener. The behaviour is correct, but the names are shifted by one. The comment "Removes the listener added in onPause" shows how confusing this gets. I'm renaming rather than moving bodies around, so each presenter method keeps exactly the work it does now. The interface gains onViewCreated and drops onDestroy, and the view's three forwards are updated to match.

The view's refreshData only calls presenter.resetState, so "refresh" overstates it. I'll rename it to resetState and fix VideoClickListener's call and comment. Any other implementers or callers of ArticleDetailPresenter or refreshData still need a check. A test should pin down that listener registration and removal stay balanced across repeated resume/pause cycles. The interface notes these methods may run more than once.